The abstract asset downloader is out of step with the base download service it extends and with the libraries the project uses, so it no longer builds. It overrides hooks and calls helpers the base class doesn't have. It also uses the wrong file utilities, network-error helper and HTTP response accessors. The cleanup of itinerary files is wired so that it deletes on the wrong outcome. I want the downloader to build again against the current base service and dependencies. Progress, error codes, state cleanup and file handling should behave as their comments describe, because every concrete asset downloader depends on this class.

Right now the downloader overrides `onProgress` and `checkCompleted` and reports through `reportProgress`. The base `AssetDownloadService` names those hooks `onAssetDownloaded` and `onDownloadComplete`, and its own loop already calls `onAssetDownloaded(downloaderId)`. So the overrides either don't compile or never run. I'll rename the overrides and route every report through `sendLoadingProgress`. The base reporter probably doesn't take a parameter called `error`, so I'll pass the error as a plain third argument instead of by name. The codes stay as they are: -1 for an empty list, -3 for out of space (checked first), -4 for a connection error, -2 otherwise, and 100 on success. Per-file progress stays `progress / storedFiles.size * 100`.

The state cleanup has a real bug beyond naming. `downloadStates` is keyed by the downloader id, but the code calls `removeAt(serviceId)`. If this is the `SparseArray` the base class imports, `removeAt` treats its argument as an index. It would drop the wrong entry or none, and later lookups by id would find stale state. I'll use `remove(serviceId)` in both places, the empty-list early return and the end of `finishDownload`. The removal still happens after the final progress report, because that report reads `downloadState.error`. The flag on the state is `connectionError` in the base class, not `isConnectionError`, so both the read and the write move to that name.

The helpers are a mismatch too. The storage functions are top-level functions that take the path or file as an argument, not extensions. So `listFiles2()`, `deleteFile()` and `ensureDirectory()` become `listFiles(path)`, `deleteFile(file.path)` and `ensureDirectory(dir)`, and the import switches to `listFiles`. The network check lives directly on `NetworkMonitor` as `isNetworkError`, matching what the base service now calls. The project's OkHttp exposes `body()` and `code()` as methods, so the property-style `response.body` and `response.code` have to become calls. The okio `sink().buffer()` chain stays as it is.

In `deleteItineraryFiles`, `fetchFileAssetByPath(file.path).subscribe(DownloadErrorConsumer(file))` hands a `Consumer<Throwable>` to the single-argument subscribe. That slot is the success consumer, so it won't type-check. Even if it did, it would delete files on the wrong signal. The intent is to delete a file on disk only when the lookup for its asset record fails. So I'll subscribe with an empty success `Consumer {}` and pass `DownloadErrorConsumer` as the error handler. I'm not changing what counts as an error here; that depends on how the repository signals a missing record, which I should check.

Other pieces need to line up. In the base class, `storedFiles` and `fileAssets` are `ArrayList`, and `foreground` becomes a `@JvmField`. Concrete downloaders like the vouchers service move to property overrides for `downloaderId`, `assetRepository` and `taskType`. This class reads `taskType`, `assetRepository` and `downloadStates` as properties, which is consistent with that. The remaining subclasses probably need the same treatment, and I should check them.

For tests, I'd pin the following. An empty or null stored-file list reports -1, clears the running flag and removes only that id's state. With four stored files, each success adds 25. When both `outOfSpace` and `connectionError` are set, -3 wins. A completed download whose type matches `taskType` reports 100. After `finishDownload`, the entry for that id is gone while states for other ids survive. In `deleteItineraryFiles`, a file is deleted when its lookup errors and kept when the lookup succeeds.